The callback classes that back dialogs and observers, including the free-text feedback confirm handler, implement an unclear single-method interface with a method named b and return an unclear unit value. Callers expecting the standard Kotlin one-argument function type cannot use them directly. They should behave as ordinary Kotlin functions.

Today SendFeedbackLambda extends vc.i_2 and implements uc.l_2. Its single method b casts the argument to QuestionDialog, checks it, and then reads the feedback text. It either sends the feedback or calls activity.saveWatchProgress with streamType, streamId and the text, and it returns jc.l_2.a. The names uc.l_2 and jc.l_2 are unclear. They probably play the roles of Function1 and Unit, but anything typed as kotlin.jvm.functions.Function1 or expecting kotlin.Unit will not accept these objects. I want the class to implement Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The body otherwise stays the same.

I am choosing the standard types over wrapping or bridging the odd interface, because the same switch is happening across the sibling lambdas and observers. If only some of them move, the types stay mixed. I keep the vc.i_2 base for now. Any remaining caller that invokes b or compares against jc.l_2.a still needs a look. A test should confirm that invoke on a TextInputDialog still reaches saveWatchProgress with the same values and returns Unit.INSTANCE.